When the shell's main screen is recreated, for example on rotation, the push-message receiver registered by the old screen stays alive. Every later pushed message then shows as a toast once per screen ever created. Each push should produce exactly one toast, from the current screen only.

Today initGeTui in ShellMainActivity builds a MyReceiver into a local variable and registers it with the local broadcast manager for the push action. onDestroy only sets isDestroy and calls super, so the receiver is never unregistered. A destroyed instance keeps receiving broadcasts and keeps posting toasts. It also stays reachable, so the activity leaks. The fix is to keep the receiver in a field and unregister it in onDestroy. I prefer that over checking isDestroy inside the receiver, because a check would still leave the old activity registered and leaked.

In the push test, I build an activity, set it up and destroy it before starting the real one, which mimics a rotation. After one message is pushed and the main looper idles, the test should assert that the latest toast text is "Hello" and that exactly one toast was shown. A leftover receiver would show a second toast, so the count check catches it.